The additional virtual servers wizard page keeps its current choice, text message or context chooser, in state that every instance shares. When several users run the wizard at once, one user's choice overwrites another's. Each page instance should keep its own choice.

Today m_currentChoice in WorkloadAdditionalVsPageBean is a public static String. It starts as ITEXTMESSAGE and is overwritten by the static setCurrentChoice, which getChoice drives. Because it is static, every bean instance reads and writes the same value. One session's decision about whether more virtual servers exist changes which component another session's page shows. The fix is to make the field an instance field and make setCurrentChoice an instance method. The setter only assigns the field, so it cannot stay static once the field is per instance. Another way to handle the state, synchronization, would only put the sharing behind a lock. It would not stop one user's value from overwriting another's.

Making the field non-static breaks any static access to m_currentChoice or setCurrentChoice. I need to search the project for references through the class name, and for static methods in this class that call the setter. Because the field is public, code outside this class may read it statically, and those readers would need a bean instance. A test should create two beans, drive one to ICONTEXTCHOOSER, and check that the other still reports ITEXTMESSAGE.